When no smb searcher is configured, looking up a where id that exists only in the localeze index returns nothing. Both `getLatLng` and `getLite` should still fall back to localeze and return that listing's coordinates and details, whether or not an smb searcher is set.

In `Profile`, `getLatLng` checks the ad index first, then the smb index under `smbLock_`. The localeze fallback sits inside the same block as the smb lookup, so it runs only when that branch is taken. I expect that branch needs an smb searcher, so with `setSmbSearcher(null, null)` a localeze-only where id comes back null. `getLite` has the same shape with `poi == null`. The fix is to move the localeze step out to its own block, guarded by `multi` plus the null result, so it runs no matter how the smb step went. I also move `createLocalEzeSearcher()` into the try, so a searcher that cannot be opened is handled like a failed query and does not throw.

While I'm here, I keep `adSearcher` in a local variable in both methods, because a concurrent `setAdIndexPath` could otherwise null the shared field partway through a lookup. The test should clear the smb searcher and then check that w7001 resolves to lat 42.363 via `getLatLng` and lng -71.055 via `getLite`.